Playlist hand-over between screens goes through several separate in-memory caches. When one side writes to one cache and the other reads from another, the list silently goes missing. All screens, services and dialogs should share a single keyed hand-over store, so playlists arrive wherever they are read.

Right now this activity reads its copied playlist from CacheStore.get("kry_video_items", false), then clears videoList and fills it from that list. VideoPlayService and VideoPlayActivity are moving their put and get calls to util.BundleCache, and other screens are moving off their own BundleCache and ListUtil copies to the same util package. If this activity stays on CacheStore, it probably reads from a store that nobody writes to any more. The new util.BundleCache keeps the same get(key, remove) shape. With remove set to false, it returns the entry without taking it out, so only the import and the class name need to change here. Copying the list into videoList still keeps playNeighbor's removals away from the cached list.

I keep the key string as it is in this step. Its spelling differs from the "key_video_items" the service writes, so it needs a separate look. Any remaining CacheStore callers should be moved the same way, and CacheStore itself should probably be retired once none are left. A test should check three things. A list put under a key is returned unchanged by get. A get with false leaves the entry in place. A missing key yields null, so the null check here still holds.